When adb cannot be started, for example because no adb executable is installed, or its output cannot be read, every adb call hangs for the whole timeout before giving up. When a command does time out, its adb process is left running. Failures should return "no result" at once, and timed-out commands should end.

The worker thread starts adb through the ProcessBuilder, reads its merged output into a buffer, and sets finished to true only on success. The caller waits against a deadline in milliseconds (timeout × 1000). An IOException from pb.start() or from the read is printed and leaves finished false, so the caller waits out the full deadline for a failure already known. The InterruptedException catch is empty. Because the Process variable lives inside the try, nothing can stop the child once the thread is interrupted on timeout, and it keeps running. I will set finished on IOException, so the caller gets null (no result) at once. I will also move adbProcess outside the try so the interrupt handler can destroy it.

pb.start() cannot throw InterruptedException, so the interrupt probably comes from waiting on the process after it has started. adbProcess should then be non-null in that handler, though I want to confirm where the wait happens. Tests should check two things. With no adb executable, a call returns null well before the timeout. A command that hangs past the timeout leaves no adb child process behind.